The client-dispatch loops in DownloadService use terse loop variable names: `c` for each registered Client and `ito` for the iterator in the unregister path. These names read poorly next to the surrounding code. It is easy to misread `c.replyTo` or `c.version` when scanning the state, pause/resume, seeds and stop-all broadcasts. `ito` is an odd, unclear name for a plain iterator. I'd like these loops to use descriptive, conventional names so the broadcast paths are easier to read and review. There must be no change in behaviour: the same clients get the same messages in the same order.

DownloadService keeps a list of registered Client objects. It walks that list in several places to fan out updates. In notifyStateChanged, in the pause/resume path after startTorrent, and in the seeds-changed, stop-all and status-update message handlers, each loop binds the element to `c`. For each client whose `matches` accepts the message type and info hash, it checks `c.version == 2`. If so, it sends a snapshot-based message through TorrentOps and continues. Otherwise it sends the legacy variant built from getTorrentState. The stop-all loop instead reads `c.replyTo`, skips null messengers and builds a MSG_STOP_ALL message. The unregister handler walks an explicit iterator named `ito`. It removes only the first Client whose replyTo equals the incoming messenger, and the existing comment documents that rule.

Nothing is functionally wrong. The problem is readability. A single-letter `c` appears several times per loop body, often in long calls like `TorrentOps.sendLegacyStatus(c.replyTo, ...)`, and it is easy to lose track of. `ito` is unclear; the plain name for an iterator is `it`. Since these loops look alike across the file, I want them consistent, so a reviewer can compare them at a glance.

I'll rename `c` to `client` in every for-each over `clients` or `service.clients`, and rename `ito` to `it`. I considered pulling the repeated matches/version/send pattern into a shared helper, since the code clearly invites it. But the sites call different TorrentOps pairs (state, status, seeds) with different extra arguments. Some sites reach the manager through `service.torrentManager` and others through the field directly. A helper would change structure and risk subtle behaviour shifts. That is a separate refactor, so this pass stays a pure rename.

The edge cases are about not changing semantics by accident. The `continue` after the version-2 send must stay, or v2 clients would also get the legacy message. The null check on `replyTo` in the stop-all loop must keep reading the same field. In the unregister loop, `it.next()` must still be called exactly once per iteration, with `it.remove()` followed by `break`, so the first-match-only rule in the comment still holds. I also need to check that `client` doesn't shadow anything in these scopes. In the static notifyStateChanged and the pause/resume method, the other locals are `service`, `hash`, `item` and `state`. In the handler cases, `client` sits beside `infoHash`, `numSeeds`, `replyTo` and `msg`. I should still confirm that no enclosing handler scope already declares a `client` variable. A duplicate local there would fail to compile, and an outer field with that name would be silently shadowed.

Nothing outside this file should need to change. These are locals, and Client's fields (`replyTo`, `version`) and its `matches` method stay as they are. I'll also look for any other loops over `clients` in the file that still use `c`, so the naming ends up uniform.

Existing tests should pass unchanged, since behaviour is identical. If there is coverage, it should check three things. A v2 client receives only the snapshot-based state, status or seeds message, and a legacy client receives only the legacy one. Stop-all skips clients with a null replyTo. Unregistering a messenger registered twice removes exactly one entry.